The runnable that opens the optic reimbursement form from another fragment still goes through the activity's `replaceFragment`, while other navigation in the app now goes through `showFragment`. I want the optic form opened the same way as the rest, so navigation stays consistent.

FormShowRunnable switches on a kind. Both branches, the optic-form branch and the default, call `getBaseActivity().replaceFragment(reimbursementOpticFragment, false)` after the null-parameter checks. The comment already notes that kind has no effect, since both branches pass the same fragment and false. The parallel runnables are being moved to `showFragment(..., false)`: DelayedNavigation in the optic fragment, and the new attendance holder. Left as it is, this file would be the odd one out.

I'm keeping the change minimal. I swap the method name in both branches and keep the fragment argument and the false flag. I leave the switch structure and the unused `i3` local alone, rather than collapsing the branches. I still need to check that the base activity returned by `getBaseActivity()` exposes `showFragment` with the same signature as the main activity. A test should pin down that either kind shows the given optic fragment, with false passed as the second argument.